When the game activity is recreated, for example on rotation, the old game page should be dismissed and a fresh one shown. No delayed work left over from the old page should run against it afterwards. The launch test checks fullscreen and the logo at startup but never covers recreation, so a leftover or broken page could go unnoticed.

In XFiveWebView, dismiss destroys the webView but leaves mHanlder's pending mHidePart2Runnable in the queue. After a recreate, that runnable can still fire on a page that is already dismissed, with a destroyed view. Before the activity is thrown away, I want dismiss to remove those callbacks so nothing queued by the old page survives it. Guarding inside the runnable would also work, but cancelling at dismiss stops the work where the page's life ends and doesn't rely on every runnable checking state.

In LaunchTest, gamePageShowsFullscreenAndHidesTheLogoWhenThePageStarts should keep the ActivityController that Host.startGame hands back and call recreate on it. It should then idle long enough for any delayed work to run; six seconds seems a generous margin. Last, it should assert that the page it held is no longer showing and that Host.page now returns a page that is showing. That pins down both halves: the old dialog is really dismissed, and the new activity puts up its own page.